Search callbacks still type goods results as a search-specific result class, while the shop module already has its own goods info type. The goods list in every search callback should carry the shop's goods type. That way search results and shop screens share one goods model and stay consistent without conversion.

SearchCallback.showResults takes the goods list as List<SearchGoodsResult>. Every implementer has to match that signature, including SearchMyArticleFragment, whose override is an empty no-op because results aren't shown on that screen. The goods model lives in shop.info as GInfo, so the search path carries its own parallel type. Changing the interface parameter to List<GInfo> is the direct fix. Keeping SearchGoodsResult and converting at the boundary would only keep two models alive.

Since it's an interface change, every override must change with it, or compilation breaks. That covers SearchFragment, SearchConnectiveFragment, the video and user result fragments and SearchArticleResultFragment's onSearchResult. The presenter or model that builds the goods list probably needs to produce GInfo too, and I still need to check that. In this fragment the body stays empty, so only the import and the signature change. A test should check that the project compiles and that a goods search delivers GInfo items to the callback.